The user home tab refers to its avatar and header background by view ids that no longer match the layout's naming, which now uses iv_user_home_avatar and iv_user_home_bg. As a result the tab probably fails when it wires up the avatar click, and the header background is probably not stretched under the status bar. Tapping the avatar should open the profile detail screen again, and the header should grow by the status bar height.

In onFragmentReady the fragment looks up R.id.iv_user_avatar and calls setOnClickListener on the result straight away. If the layout no longer has that id, findViewById returns null and the call throws, so the tab never finishes setting up. The status bar block has the same kind of problem. It looks up R.id.user_info_bg_headView inside a try inside a post. A failed lookup there is probably swallowed, so the header simply keeps its height and nothing reports an error. I need to check the catch to be sure.

The fix is to point the fragment at the ids the layout actually uses, iv_user_home_avatar and iv_user_home_bg. The when branch in onViewClick must change in the same way, so that R.id.ly_user_info and the new avatar id both still navigate to "/ucenter/activity/profile_detail". Renaming the ids in the layout back to the old names would also work, but the new names carry a user_home prefix. That prefix is probably there to avoid clashes with similarly named views in other screens of the shared resources module, so I follow the layout. I should also search for any other code that still uses the old ids.

A test should host the tab the way the app does, as a fragment reached through "/ucenter/fragment/home". It should check that the tab loads and shows the logged-out panel. After a login it should check that clicking the avatar opens the profile detail activity. Ideally it also checks that the header background's height includes the status bar height.